The VR room test toggles the danmaku by calling performClick directly on the message button. That skips how a real tap reaches the view, so the test can pass even when a user's touch would not toggle the danmaku. Taps in the tests should behave like a user's touch.

VrRoomTest first checks that the close, mic and message buttons are visible and do not overlap. It then calls performClick on message_btn twice. It asserts that both danmaku views, left and right, stop after the first click and start again after the second. performClick fires the listener no matter whether the view is enabled, clickable, or receiving touches, so the test says little about a real tap. The other room tests have the same problem. RoomLinkTest does this with the "I know" dialog button, so both places should go through one shared helper, AppRun.tap.

I'm routing both message_btn clicks through AppRun.tap. I assume it dispatches a real touch to the view and then lets the main looper run, but that still needs a look. If tap does not let the looper run, the j() assertions could race, so the helper has to finish any work queued on the main thread before it returns. The test should still check stop-then-restart, and the buttons must stay unobstructed.